ResultRendererActivity has locals that add nothing. Some are assigned and used once on the next line, and the URL built for syntax checking is never read, which triggers unused-variable warnings. The code should be tidied without changing behaviour, so the lint output stays clean and the intent reads directly.

In ResultRendererActivity, three spots hold values in locals for no reason. The HONEYCOMB branch stores a new AndroidWebClient in webviewClient only to pass it to setWebViewClient. The archive path builds a string in the oddly upper-case FILE only to hand it to loadUrl. The URL check assigns new URL(url) to u, which is never read. The constructor call is there only for its MalformedURLException, so I keep the call and drop the binding. Suppressing the warning would leave the misleading name in place, so I don't do that.

Inlining keeps every expression and its order of evaluation, and the exception still reaches the same catch that returns result. The below-API-11 gap noted in the comment is unchanged and out of scope. The same pattern appears in DispatcherActivity's first-boot read and in ErrorActivity's testDNS and traceroute result, so I clean those up together. No new test is needed beyond confirming that a malformed URL still fails validation and that saved archives still load.